In StockItemDiffCallback2, the item-identity check treats any two items of different kinds as the same row, and the banner comparison is thrown away. Banners should match only when their hashes match, and items of different kinds should never count as the same row. This avoids wrong diffs and animations in the list.

Right now the fallback branch of the identity check in StockItemDiffCallback2 (probably areItemsTheSame) evaluates oldModel.hashCode() == newModel.hashCode() for two BannerView instances. That expression's result is never used. Every case that reaches this branch then returns true: banners, pairs of mismatched types, and unknown types alike. DiffUtil therefore believes a banner and an unrelated item are the same row. It checks only contents and rebinds instead of running proper insert and remove updates, and that can end in wrong animations or stale views.

The fix is to return the banner hash comparison directly. For everything else, I will return whether oldModel and newModel have the same Java class. I considered returning false outright for the remaining cases. I chose the class check instead because two unknown items of the same kind can still be treated as the same row, while mismatched kinds are always separate. The models may be nullable, so I use safe calls on javaClass. Two nulls then compare as equal, and a null paired with an item does not. Tests should cover these cases: two banners with equal and with differing hashes; a banner paired with a non-banner, which must be false; and two unknown items of the same class, which must be true.